Screen code currently leans on two overlapping helpers for screen size, and on two click-listener base classes whose callbacks have different names (onClicked in some places, onSafeClick in others). In the home screen, ad close and cover clicks, the Plus header entry and the grid aspect-ratio lookup all go through the older ones. We want one screen-size helper and one click listener with a single callback name used across the app. That way new screens don't have to pick between near-duplicates, and behaviour stays consistent everywhere.

HomeActivity imports ScreenUtils and calls ScreenUtils.getScreenWidth() inside getAspectRatio. It also builds several anonymous ClickListener subclasses that override onClicked: the ad close view calls collapseAd, the two cover groups call showChargeMonitor, and the Plus header item starts PlusDetailActivity with "Store" and "Header". Elsewhere, EditDetailActivity, the font and sticker fragments and PosterEditActivity use SafeClickListener with onSafeClick. PosterEditActivity already imports ScreenUtil. So the codebase has two names for the same screen helper and two listener shapes for the same job.

I'm consolidating on ScreenUtil and on ClickListener with one callback, onViewClick. ScreenUtil gives screen width and height from the app context's display metrics, plus calculateInSampleSize for bitmap decoding. In this file the work is mechanical. I swap the import and the getScreenWidth call, and rename each onClicked override to onViewClick. The bodies stay exactly as they are. I'm not adding an adapter that keeps onClicked alive next to the new name. Two names would bring back the ambiguity I'm removing, and a stale override could quietly stop firing if the base method changed under it.

Each override has @Override, so any caller I miss fails to compile instead of silently going dead. That's the main guard. ClickListener itself probably needs its abstract method renamed to onViewClick. I still need to check whether it does any debouncing the way SafeClickListener presumably did, because screens moving off SafeClickListener would change behaviour if it doesn't. Remaining imports of ScreenUtils and SafeClickListener across the project need a search before the old classes can go. Tests should pin down three things: getScreenWidth and getScreenHeight match the display metrics, calculateInSampleSize returns 1 for images no larger than the request, and each home-screen click still triggers its action.